Several `getSharedPreferences` calls across the app pass a bare `0` as the mode. Examples are the "install", "user", "versions", "notifications" and "chat_notifications" stores. Readers have to know that `0` means private. These calls should state the mode by name so the intent is clear and consistent everywhere, with no change in behaviour.

In `SplashActivity`, the no-push launch path reads the "install" preferences through `AppApplication.getInstance().getSharedPreferences("install", 0)` to check `launchesCount`. The same literal `0` appears in `UserSession`, `FriendsFeedAdapter`, `ChatNotifications` and `SplashPresenter`, probably in other files too. `Context.MODE_PRIVATE` has the value 0, so naming it changes nothing at runtime. The same files keep their existing keys and defaults. The point is readability, and that lint stops flagging a magic number. I could wrap each store in a helper, but a rename of the argument keeps the change small and easy to review.

Every touched file needs `android.content.Context` imported. Here that means adding it at the top of the imports, above `android.Manifest`. Where a file already imports `Context`, I should check rather than add a duplicate. I also want to grep for any remaining `getSharedPreferences(..., 0)` calls so none are missed. No test can tell the two versions apart, so a clean build and unchanged launch counting are enough to confirm it.